The summary list of a test group should still work when Android rebuilds it while a test from the list is running. Today the test only covers the easy path, where the same list instance gets the result back. On a real device the list is often destroyed and rebuilt while a test screen is in front. The rebuilt list gets the result before it resumes, and it must still record the answer and reopen with the right pass or fail icons. The test should pin this down so a rebuilt list does not lose results.

In the summary scenario of SelectorTest, the test saves some earlier results, builds a TestSummaryActivity for group 216 with setup() and checks the red cross and green check icons. It then clicks the entry tagged 131 and lets the answer helper run the launched test with MEDIA_KEYS_THEN_PASS. The helper reads the started intent from the caller and drives the test screen. It then hands the result back to that same caller through shadowOf(caller).receiveResult. After that the test expects the summary to be finishing and to have started a fresh copy of itself, which shows a green check for 131. This never exercises the case where the list activity is gone by the time the result comes back. That case is the one a configuration change or memory pressure produces on a device.

To reach that case, I keep the ActivityController from buildActivity instead of calling get() right away. After the click I pause, stop, save instance state into a Bundle and destroy the original. Then I build a new TestSummaryActivity from the same intent and call only create(state). I leave it unresumed on purpose, because the scenario that matters is a result arriving before onResume. That is the ordering Android uses for results after a rebuild. Calling setup() would hide any state that is only restored or refreshed in onResume.

The answer helper still has to read the started intent from the old instance, because that is the one that called startActivityForResult. The result has to go to the new instance. Rather than change every existing call site, I overload answer with an extra receiver parameter. The old three-argument form forwards with caller used as both caller and receiver, so the other tests behave as before. Only the receiveResult call changes to use the receiver. The later checks move from summary to rebuilt. The rebuilt list is the one that should finish and start the updated list, so isFinishing and getNextStartedActivity are read from it.

One edge case is that the rebuilt activity is only created, so anything it does on the result has to work without a resumed window. If TestSummaryActivity depends on fields set in onResume, or on a reference to the clicked row or test that it does not save into its state, this test should fail. The production code then needs to save and restore that across the rebuild. That may be part of the wider change and still needs a look in the activity itself. The launched list should still read "131 1/1". The returned code should still be "-1", the RESULT_OK value, since the test screen itself is unaffected.

The test should pin down three things. First, a result delivered to a rebuilt, not-yet-resumed summary is still recorded. Second, that instance finishes and starts a refreshed list. Third, the refreshed list shows the green check for 131 along with the unchanged icons for the other entries.